The trip summary binding class, like several other binding classes in the app, refers to unclear short type and method names (ViewDataBinding.i, its method a, and androidx.lifecycle.q) instead of the data binding and lifecycle library's documented API. These should use the real library types so the bindings compile against the libraries and stay readable and maintainable.

Right now the static block builds sIncludes as a ViewDataBinding.i with five slots and calls a on it to register the included trip_summary_item layout in slot 2 under parent 1. setLifecycleOwner is declared with an androidx.lifecycle.q parameter and marked @Override. The data binding library's names are IncludedLayouts and setIncludes, and the lifecycle type is LifecycleOwner. With the short names, the static setup probably does not resolve, and the override probably does not match the superclass method. I will use the library's own names rather than adding alias classes called i or q. Aliases would keep the unclear names alive and still might not satisfy @Override.

Only the type and method names change. The slot count of 5, the include arrays, the sViewsWithIds entries and the forwarding to totalTripInfo stay as they are. The same pattern appears in other binding impls, including explicit imports of androidx.lifecycle.q, so those need the same fix. Probably more binding classes need a look too. A test should check that the module compiles. It should also inflate this layout, set a lifecycle owner, and assert that the included totalTripInfo binding receives the same owner.